Several parameters and locals across the codebase carry names that say nothing about what they hold. In the alarm helper, both cancelAlarm and setAlarm take the broadcast receiver's class as a parameter called myBC. This name is cryptic to anyone reading or calling these methods. It also sits oddly next to the rest of the code being cleaned up. I'd like the parameter names to state plainly what is passed in. Nobody should have to read the method bodies to learn what that argument is. Behaviour must not change.

Today cancelAlarm(Context, Class<?> myBC) and setAlarm(Context, Class<?> myBC, String action, int hour, int minute, Bundle extras) use myBC in several places. They build a ComponentName from it, toggle that component between enabled and disabled through PackageManager, and build the Intent that backs the PendingIntent. setAlarm also passes it on to cancelAlarm before it schedules. In every case the value is the broadcast receiver class the alarm goes to. The name myBC is an unclear abbreviation, so I'm renaming it to receiverClass, which says what it is.

This is a pure rename. The parameter is local to each method, so the method signatures keep the same types and order. Callers that pass AlarmReceiver.class or similar are unaffected, and Java doesn't bind arguments by name. I'm not reordering or retyping anything, and I'm not touching the SDK_INT branches or the PendingIntent flags.

The same cleanup is happening elsewhere at the same time. The receiver's notificationIntent becomes alarmIntent, to match the local of that name in cancelAlarm. The Flurry wrapper's boolean becomes timed. sortByCount's flag becomes ascending. FontUtils becomes TextToast. The flag accessors on the game become table-lock accessors. The main risk is missing one of the uses of myBC in a body, which would stop the build, so compiling is the real check. A test would only need to confirm that scheduling and cancelling still target the same receiver component. The existing behaviour should hold without new tests.